The generated proto message classes still refer to the older `Parser` and `ProtoOrBuilder` types. Elsewhere the runtime uses `ProtoParser` and `ProtoMessageOrBuilder`. `SendKitClientInterface` and its sibling messages should use the current type names consistently, so that they line up with the runtime they build against.

Right now `SendKitClientInterface` implements `ProtoOrBuilder` and keeps its lazily created parser in a static volatile field typed `Parser`. In the method's parser branch it copies `PARSER` into a local `Parser`, and when that local is null it builds the parser inside a block synchronized on the class. The file already imports `ProtoParser` next to `Parser`, so two names are in play for what is probably one role. I'll settle on `ProtoParser` and `ProtoMessageOrBuilder`, because the shared runtime is moving to those names, and keeping an alias or bridge type would only prolong the split.

The same substitution has to happen in every sibling message class. That covers the error-info messages, `PeopleKitError`, and the `SendKitMetrics*` and `SendKitExtension` classes, so none of them is left on the old types. The double-checked initialization and the `volatile` modifier stay exactly as they are. I still need to check that `ProtoParser` provides whatever the rest of that branch calls. A test should confirm that each message still returns one shared, non-null parser instance and that it still parses its default instance.